Typing the characters "127" into a text cell deletes text instead of inserting it. The typing action treats the literal string "127" as its delete signal, so users cannot enter that number. Delete should keep working, and "127" should be inserted like any other text.

CaretTypingAction decides whether an input is a delete by comparing inputText with String.valueOf(127). That is the int overload, so the sentinel is the three-character string "127", not the DEL character. TextEntryHandler and TextInputHandler both queue new CaretTypingAction(manager.current, "127", true) to clear a selected range before the typed text. So a user who types "127" hits the delete branch, and the number never shows up.

I'll make the sentinel the single DEL character, String.valueOf((char) 127), and hold it in a package-visible constant, DELETE, on CaretTypingAction. The handlers then refer to CaretTypingAction.DELETE, not a literal, so the two sides can't drift apart again. Both handlers must switch to it. Any other caller that still passes "127" would silently start inserting text, so I still need to search the project for that literal. Tests should pin down three things: typing "127" inserts it, DELETE still deletes at a caret and in bullet mode, and a selected range is still cleared before new text goes in.